The custom font widgets, such as the font check box, look up their styleable attribute arrays through separate helper classes like ThemeAttrs and Styleable. They should read those attributes straight from the app's own generated resources, so the declared styleables and the code that reads them cannot drift apart.

Right now FontCheckBox.applyFont calls obtainStyledAttributes with ThemeAttrs.FontText from core.shared.res.attrs. It reads index 0 as the asset file name, and probably falls back to a default when that is empty. The FontCheckedTextView, FontEditText and FontButton siblings do the same with FontText, EditTextFont and ButtonTextFont respectively. ExpandableRelativeLayout uses Styleable.expandableLayout. These hand-kept int arrays only work if they match the declare-styleable entries exactly, so I want the widgets to use R.styleable from com.imenu4u.us.masterapp directly. That keeps one source of truth. Leaving the helper arrays in place and syncing them by hand would keep the duplication.

The attribute order has to stay the same, because the code still reads fixed indices such as 0 here and 2 and 3 in the layout. I still need to check that FontText, EditTextFont, ButtonTextFont and expandableLayout exist in the app's attrs. I also need to decide whether the old helper classes are removed or left. A test should inflate each widget with a font attribute and confirm the typeface loads.